The shared GUI message helpers now live in the MessageStrings class, no longer in ValidationMessages. This page-title tab still refers to the old class, so it no longer matches the rest of the GUI. It needs to build its logo error messages through MessageStrings, with the same message text as before.

Right now PageTitleTab imports com.cisco.pdm.gui.ValidationMessages. It calls cannotBeEmptyMessage("Logo") when WebVpnCustomization throws InputException. It calls formatMaxLengthMessage("Logo", 256, excess) when LengthException is thrown. The excess is the path length minus 256, so a 300-character path gives 44. The helpers are moving to MessageStrings, and the other callers are switching over: CustomObjectEditor, the PIM panels, HttpSettingsPanel3, BookmarkDialog and ConfigurationPanel. This tab has to follow, or it stays tied to the old class. If ValidationMessages is removed, it probably stops compiling.

The smallest fix is to swap the import and the class qualifier and keep the arguments exactly as they are. I won't add a compatibility shim, because the other files already point at MessageStrings directly. I should check that MessageStrings offers both methods with the same signatures and wording. A test should pin down that an empty logo still gives the "cannot be empty" message for "Logo". It should also check that an over-long path still reports the excess over 256.